The check in HttpNetworkClient that decides when a shouldRetry response becomes a bad-registration error compares the JSON status code against the bare numbers 404 and 503. These magic numbers hide their meaning. The comparison should read as named HTTP statuses and keep its exact behaviour.

Right now the branch reads jsonData's shouldRetry flag and statusCode and calls throwException with HTTP_BAD_REGISTRATION only when shouldRetry is true and the code is 404 or 503. Every other combination falls through to the HTTP status check below, as the comment says. The logic is right. The trouble is that 404 and 503 are bare literals, so a reader has to remember which statuses they are. HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_UNAVAILABLE with exactly those values, so I'll use those rather than add class-level constants of my own.

The swap keeps the same values, so behaviour can't change. Other bare status numbers elsewhere in the file probably deserve the same treatment, but that still needs a look and is out of scope here. HttpURLConnection is probably already imported because the class does HTTP work, but I need to confirm that so it compiles. A test should check that shouldRetry true with 404 or 503 raises the bad-registration error, and that shouldRetry false, or any other status code, does not.